For a window that has never been shaped, the SHAPE extension reports its extents in the wrong coordinate space. Both ShapeNotify events and QueryExtents replies seem to give the default rectangle at the window's position in its parent, not relative to the window itself. Clients that compare these extents against window geometry then get offsets they do not expect. Unshaped extents should be reported in window coordinates, as the SHAPE protocol defines them.

At present, when a region is unshaped, both the ShapeNotify builder in ShapeRegionOperate and ShapeQueryExtentsRequest fall back to region.getDefault(). That default rectangle is probably kept in the window's parent-relative geometry, which is useful elsewhere but wrong here. A 20x10 window at 30,40 would report its unshaped extents starting at 30,40 instead of at the window origin. I could change getDefault() itself, but other callers probably depend on its current meaning, and I'd need to check that first. The shape kind already knows how to present a window as a source region through kind.getAsSource(win), so I'll take getExtents() from that in both places. For QueryExtents I'll use ShapeKind.BOUNDING and ShapeKind.CLIP explicitly. Shaped regions keep using getShape().getExtents() as before, and the comments should say the unshaped rectangle is in window coordinates.

The test needs an unshaped window that still produces a ShapeNotify. A bounding Union with zero rectangles does that. The window is created at 30,40 with border width 0, then the test selects shape input and waits for the event whose code matches the extension's first event. It asserts that the packed x and y are 0 in the event and in both the bounding and clip extents of QueryExtents. I won't assert anything about non-zero borders here.